The home screen's live floor composable is named FloorLiveBinder, which doesn't match how the other floor composables are named and makes the call site read like a binding helper instead of a UI component. Rename it to FloorLive so call sites use a consistent, component-style name, with no change in behavior.

Right now liveFloorItem returns a LazyStaggeredGridItemScope lambda that calls FloorLiveBinder from the ui.home.floor package, passing the FloorLiveState and a Modifier with 24.dp top padding plus whatever else follows. The composable itself lives in another file, and its name reads like a view-binder adapter rather than a Compose UI element. I'm renaming the declaration to FloorLive, so this file only has to swap its import and its call. A typealias or a deprecated wrapper kept under the old name would leave two names around for no gain, and a plain rename is clearer.

The state argument, the modifier chain and the padding stay exactly as they are, so rendering doesn't change. I still need to search the project for any other reference to FloorLiveBinder, including previews and UI tests that might look it up by name, and update them too. The build succeeding is not enough to confirm the rename. Any existing UI or screenshot test for the live floor should pass unchanged, since the only difference is the name.